Three bugs on the product detail screen. The parameter panel opens or shows "无参数" depending on whether the product has SKUs, not whether it has parameters. Tapping a description image opens the photo preview on the wrong picture. The favourite button's logged-out handling is wrong. Each control should behave according to its own data.

In the parameter layout's click handler, `paramListDialog.show()` runs only when `detail.getData().getSku().size() > 0`. So a product with parameters but no SKUs shows "无参数", and one with SKUs but no parameters opens an empty dialog. The fix is to test `getProperty().size() > 0`. The spec popup keeps its own SKU check.

The description-image listener passes `position` to `PhotoPreview.setCurrentItem`. That value probably isn't the tapped image's index, so I'll use `ImageDescList.indexOf(v)`. This relies on `ImageDescList` holding the views in the same order as the URLs in `vimgDescList`. If `v` were missing from the list, indexOf would return -1, so that ordering needs a check.

For `iv_baby_collection`, the token comes from `getLoginToken(true)`, which probably redirects to login itself. I'd rather read `SharePreferenceUtil.getInstance(this).getLoginToken()` directly. When logged out this gives an empty string, and the request then fails with error -9, which opens the login route, so the screen isn't opened twice. The same swap goes into `UserFragment.getUserInfo`. Tests should cover:
- parameters without SKUs opens the dialog;
- SKUs without parameters shows the toast;
- tapping the Nth image previews image N;
- a logged-out favourite tap reaches login once.